The image-text snippet type 33 card still reaches its child views through the Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and this class keeps the module tied to it alongside other snippets in the same state. The card should find its views explicitly by id, and its behaviour and the names used in its binding code should stay the same.

ZImageTextSnippetType33 is a CardView that inflates layout_image_text_snippet_type_33. Today its binding code refers to image, leftImage, lottieImageAnimaation, title, title_tag, subtitle and subtitle2 through the synthetic import, which resolves each id against the view at runtime. Sibling snippets such as ZV2ImageTextSnippetType10, FloatingPillView and TabularSnippetType1 are being moved off the same import. This class has to follow so the synthetics plugin can eventually be dropped.

The least invasive option is private properties with those exact names, each with a getter that calls findViewById on the right id. With those in place the existing binding code compiles unchanged, and I keep the odd spellings lottieImageAnimaation and title_tag to match the layout ids. View binding is the other obvious route, but it would mean renaming every call site and changing the inflation, which is more churn than this migration needs. Because the properties are getters rather than cached fields, they look up the view on every access, unlike the synthetic lookups, which cache views in a custom View. Each view type has to match the XML: ZRoundedImageView, ZLottieAnimationView, ZTextView and ZTag. A mismatch would only fail at runtime, so I still need to check the layout. A test should inflate the card, bind sample data, and confirm that every view resolves with no ClassCastException and is filled in.